AudioCacheService has a few small readability problems that make it harder to maintain. A stray call in the save path computes a value and throws it away. The notification channel setup compares the SDK level against a bare number. The error-forwarding branch names its broadcast intent as if it were meant to start a service. The file should read clearly and match the cleanup being done across the other services, with no change in behaviour.

In saveIfChanged, the hasChanges() branch calls System.currentTimeMillis() and drops the result before calling startSaving(currentFilename, currentCache). The call does nothing, and a reader may wonder whether a timestamp was meant to be stored somewhere. I am deleting it. Nothing reads its value, so the save behaves the same.

In the notification setup, the guard is Build.VERSION.SDK_INT >= 26. The comment just above it already says "API 26+", but the number alone does not say which release needs the channel. I am switching to Build.VERSION_CODES.O, which equals 26, so the condition is unchanged. The same swap is happening in AudioService and, with VERSION_CODES.Q, in SetRingtoneService, so the services end up consistent.

In the error branch that runs when ERROR_MESSAGE is non-empty, the local Intent is called serviceIntent. It is actually sent through localBroadcastManager.sendBroadcast with the AudioCache.broadcast.ERROR action, so I am renaming it to broadcastIntent. The action string, the default category, the FILE extra carrying the message, and the broadcastError() fallback all stay exactly as they are.

I am considering no other approach, since each edit is cosmetic. The one thing to confirm is that no other code in the method depends on the old local name, because a leftover reference would fail to compile. For tests, behaviour should be pinned rather than new logic. A save with changes should still call startSaving. A non-empty error message should still broadcast ERROR with the message in FILE, and an empty one should still fall through to broadcastError(). The channel should still be created only on API 26 and above.